The swipe adapters and screens still call RecyclerView members by unclear one-letter names, such as adapter.c(position), instead of the real support-library API. This makes the list code hard to read and easy to get wrong. These calls should use the proper RecyclerView names.

In SwipeItemAdapter, the check and uncheck paths flip an AlarmConditionEntry through setChecked and then call adapter.c(position) to refresh that one row. Judging by the sibling code, c is the single-item change notification. Other places use b for a move, d for a removal, f for a full refresh, and RecyclerView.a for the adapter type. The names are unclear and only line up if you guess, so I am replacing c with notifyItemChanged(position). The position and the conditions around the call stay exactly as they are.

I am not switching to notifyDataSetChanged here. That would redraw every row and lose the single-row animation. This has to be done across the whole codebase, not just this file. SwipeableListAdapter, AlarmCentralRemoteKeyList, PeripheralControlBinder and AlarmCentralEmergencyPhoneSetting get the same renaming, including the adapter and layout-manager types and the divider decoration. A test should check that checking an unchecked entry refreshes only that row, and that checking an entry that is already checked triggers no notification.